The menu item adapter still imports its theming helpers (setThemeTextColor, setThemeTintColor, setThemeBackgroundTintColor, setThemeCardViewBackgroundColor) from coil3.decode. The project keeps these view extensions in its own shared utils package, and this adapter should import them from there, like the other UI classes.

This adapter binds MenuItemLayoutBinding for MenuItemModel entries and themes its views with four helpers that it imports from coil3.decode. Several other UI classes are also being switched to com.velrevik.dhandroid.shared.utils for the same helpers. If this file keeps the old imports, it stays tied to the library package for these helpers. It would likely break when those declarations go away there. I only swap the four import paths and leave the call sites alone. I am assuming the shared utils versions keep the same names and receiver types. That still needs a check, because BaseMVVMActivity's showSnackBar changes shape in the same move.

I will not go through the whole project's imports in this file. Some siblings still keep other coil3.decode imports, such as getOrZero and getDp, so the move is clearly selective. I also need to confirm that no helper ends up ambiguous. One other file imports both setThemeCardViewBackgroundColor and setThemeCardviewBackgroundColor, so I should check which casing this adapter calls and make sure it resolves to the shared utils one. The real check is that the module compiles. Beyond that, a quick render of the menu in light and dark themes should show the same text, tint and card colors as before.